The circle tests that delete or pin a post from its menu don't act the way a person does. They lay the list out by hand and fire clicks on the views directly. So they can pass while a real finger on the screen would fail. The screens ignore a tap that comes too soon after the previous one, a menu row can sit inside a hidden parent, and the list may not be drawn where the test assumes. The writer's delete and the owner's pin should be driven by real taps on the list as the screen draws it, so a passing test means a user can really do it.

Right now theWriterDeletesHisPostFromItsMenu wraps the recycler in laidOut, which lays it out by hand. It then calls TaskBookTest.click on the first row's operator_iv, picks the item through menu(host, "删除") and clicks the dialog's button1 through TaskBookTest.click. theOwnerPinsAndKeepsAMembersPostFromTheCirclePage does the same on the page from circlePage, which also laid its list out by hand. These calls go straight to the view's click handling. They skip the touch path and the screen's own layout, so they prove less than they claim.

The helper menu finds the fragment tagged "postOperator" and walks its slots. It accepts a slot when its own visibility is VISIBLE and its text matches the label. That check is weaker than what a user sees, because a slot can be VISIBLE while its parent is gone. The screens also drop a tap that arrives within 500 ms of the one before. A real tap on the menu item comes right after the tap that opened the menu, so it can be swallowed. A direct click never meets that guard, and that is how the current tests hide it.

For the delete test I'll stop calling laidOut and take the recycler as the fragment draws it. The circle page test can't drop the hand layout, because circlePage does it. There I'll call requestLayout on the list so the next pass places the rows where the screen would. Each click becomes WalletBillTest.tap, which I take to be the finger-style tap the other screen tests already use. I still need to check that it dispatches touch events and doesn't just call performClick. The confirm button is found on ShadowDialog.getLatestDialog() by android.R.id.button1 and tapped the same way.

For the menu I'll add a new helper, tapMenu, and leave menu alone, since other tests in this class still rely on it. tapMenu looks in the same eight operator slots but tests isShown, so a slot under a hidden parent doesn't count. Before tapping the matching slot it sleeps 600 ms, which clears the 500 ms window. I have to confirm that the debounce reads a clock that a real Thread.sleep advances. If it reads Robolectric's paused SystemClock instead, the sleep does nothing and I would have to advance the fake clock. If nothing matches, it still fails with "no menu item" and the label. The helper should be public static so other test classes can drive the same post menu. The post page's delete test will want it.

I won't add a wait before the first tap on operator_iv. It follows the page setup, not another tap. The dialog button is probably a plain AlertDialog button with no guard, though that still needs a look. If a later step comes back flaky, the cause is most likely another guarded view rather than timing in the waits.

The assertions can stay as they are, since they already pin the outcomes a user cares about. After the delete, post 2 is gone from the store's posts, the adapter has one row fewer, and the post's comments are gone. After the pin, the adapter's first item reports IsTop "1", and the store's record for post 2 says the same. With real taps and drawn lists, any failure of these now points at a behaviour a user would hit.